Several list adapters strike through the original or market price by each spelling out the same paint-flag code inline. The shared strikethrough helper, meanwhile, overwrites the paint's existing flags instead of adding to them. Price strikethrough should come from one place and leave the TextView's other paint flags intact.

In NewExclusiveIndexRVAdapter, tv_salesPrice gets its strikethrough by reading the TextView's paint flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG, and setting the result. That is the only use of the Paint import in this file. The same expression is repeated in the zero-yuan, spike, home-spike, package and home zero-yuan adapters. MyUtil.setTextLine already exists, but it sets the flags to exactly STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. That throws away whatever else the paint had, which is probably why the adapters avoided it.

My plan is to make setTextLine OR onto the current flags, keeping anti-aliasing and any other existing flags. Then every adapter, this one included, calls MyUtil.setTextLine on its price TextView, and the Paint import can be dropped here. Because the flag is still applied on every bind, recycled holders keep showing the strikethrough, and applying it again is harmless. A test should check that after the call the paint carries the strike flag along with its earlier flags, such as anti-alias or underline.